The drop procedures and recipe registrations write every stack size as `(int) (1)` instead of plain `1`. In this procedure alone the pattern appears in every guaranteed and random drop, and sibling drop and recipe classes do the same. The cast does nothing, because the literal is already an int, but it makes long stretches of repeated spawn code harder to read and review. I want these stack sizes written as plain integer literals, with each drop producing exactly the same items, counts, positions and pickup delays as before.

Each drop in this procedure is its own block. It checks `world instanceof World && !world.field_72995_K`, builds an `ItemStack` of one item, wraps it in an `EntityItem` at `(x), (y), (z)`, sets a pickup delay with `func_174867_a(10)` and spawns it with `world.func_72838_d`. The items are `mcreator_rawSkin.block`, `mcreator_pelt.block`, `mcreator_horn.block`, `mcreator_thickBone.block`, `Items.field_151082_bd` and `Blocks.field_150337_Q`. The leading comment describes the fixed group as 13 stacks: 4 raw skin, 2 pelt, 1 horn, 3 of `Items.field_151082_bd` and 3 of `Blocks.field_150337_Q`. A further group sits inside `if ((Math.random() < 0.5))`. Every one of these stacks gives its size as `(int) (1)`.

Nothing is broken. The cast is on an int literal, so the value and the static type stay the same, and Java picks the same `ItemStack` constructor overload either way. Whether `.block` on these elements is an `Item` or a `Block`, the second argument is already an int. The only cost is noise. In a file that repeats almost the same eight lines many times, an extra wrapper on every count makes it harder to spot the places where a count or item really differs.

The code invites a bigger cleanup: fold the repeated blocks into a loop or a helper that takes an item and a count, or spawn one stack of size N. I am not doing either here. One stack of four behaves differently in the world from four stacks of one, and the sibling bison procedure's comment says each drop is its own entity. A helper would also reshape the file and make it harder to check that drop counts are unchanged. A narrow edit that changes only the literal keeps every block's structure, order and randomness intact, and a reviewer can confirm that by reading.

For the same reason I am leaving the coordinate arguments `(x), (y), (z)` and the `instanceof World` guards alone in this file. Some sibling classes also drop `(double)` casts on their coordinates, but I will not widen this file's scope beyond the stack sizes. I also need to cover each occurrence in the 50% branch as well as in the fixed group, so that no mixed style is left. The comment about the 13-stack fixed group stays accurate because no drop is added, removed or reordered.

This edit is part of a wider sweep. The bison and skeletal tyrannosaurus drop procedures and the mortar-and-pestle recipe get the same treatment. The recipe matters most to get right, because its `Ingredient.func_193369_a` arrays share one long line holding several stack constructors, and every pattern character must keep its matching ingredient. The other generated elements probably use the same idiom, so I should search the whole project for `(int) (` around stack sizes rather than assume these files are the only ones.

Since behavior should not change, the main check is that everything compiles and the drops are identical. A test, or a careful manual kill in a dev world, should confirm that the fixed group still yields 13 separate single-item entities of the stated kinds. Each entity should have a pickup delay of 10, and the conditional group should still fire only when `Math.random()` is below 0.5. For the recipe, the registered shaped recipe should still produce one `mcreator_mortarandpestle.block` from the same two-row pattern.